The member home and chart screens identify the three charts (new members, repurchase proportion, repurchase amount/rate) and the brief-report refresh signal by bare integers (101, 102, 103, 104) that are repeated across the view model, the fragment, the chart adapter and the chart activity. Nothing ties these numbers together, so a typo or a renumbering in one place silently sends a chart down the wrong branch or skips a refresh. I want each meaning defined once in a shared place, with every user referring to that definition, and no change in behaviour.

Today MemberVModel posts 104 to briefReportLivaData after saving the member dist if it is non-null, and MemberFrag's onBriefReportCodeChanged compares against 104 to reload the title adapter, data count and reset time. loadChartAdapter switches on 102 and 103 and falls back to the growth adapter for anything else, and each private loader builds MemberHomeChartAdapter with its own literal: 101, 102 or 103. The same numbers then drive title text, render branches and span formatting inside MemberHomeChartAdapter, and page title, tab visibility, the default repurchaseType and the network gate in MemberModuleChartAct. The coupling is purely by convention.

I'll put named constants on MemberNetVModel, the base class, so MemberVModel can use them unqualified and the fragment, adapter and activity can reference MemberNetVModel.TYPE_... with a single import. The names follow what each chart shows: TYPE_MEMBERSHIP_GROWTH, TYPE_PROPORTION_REPURCHASE, TYPE_REPURCHASE_AMOUNT, plus TYPE_REFRESH_CODE for the refresh signal. The values must stay 101 through 104, not just because of the when branches but because pageType arrives through the @Autowired "KEY" extra, so any caller building that route with a raw number probably still passes these values; I should search for other navigation sites before assuming they all go through the constants. Since the constants are compile-time Ints they work as when branch labels.

The change should be behaviour-neutral: the else fallback in loadChartAdapter still yields the growth adapter, and the comments mentioning 101/102/103 can stay since they describe the same values. A test should check that each constant keeps its old value and that loadChartAdapter returns the growth, proportion and amount adapters for the three types, with any other value going to growth.